Analytics calls across the app go through three differently named methods on AnalysisManager: trackEvent, track and sendEvent. Each click, search, scan or invite should be recorded through one consistent entry point, so every event gets counted the same way and the API stays easy to use.

Right now the two folder-shortcut branches in this fragment, trash and downloaded files, open their target and then call AnalysisManager.trackEvent with an EventType. Elsewhere the same kind of event goes through track (review comments) or sendEvent (message search, the folder goto dropdown). Three names for one job invite drift, and it is unclear whether they count events the same way. I am settling on onEvent as the single name. The test I am adding calls it and expects repeated calls to increment a per-event counter in the manager's SharedPreferences, keyed by the enum name.

I am only renaming the calls here. The event constants and their order relative to the navigation calls stay as they are. Every caller of the old names has to switch over, including files I have not opened yet, and AnalysisManager itself probably needs its old methods dropped or folded into onEvent. That still needs a look. The test should show that two Click_Search events give a count of 2, and that trackUploadFiles on three files records 3 under UPLOAD_FILES.